The composable lambdas and other callbacks return the Unit result through an unclear alias, k4.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read and maintain. Every such return, in this dispatcher and across the project, should use the plain Kotlin Unit singleton. Behaviour must stay exactly the same.

This delegate switches on a variant index. Cases 0 to 3 call ScreenContent, ActionContent, CloseButton and StatsHeader. The default case covers 4 and above and any negative value, and calls ActionWidget. Every branch computes the changed bits with L.d_2.Z($changed | 1) and then returns k4.o_2.a. That name says nothing. The other sites that return it are typed or assigned as kotlin.Unit, for example the locals named unit in PlayerActions and StatsContent, so it is probably the Unit singleton under an unclear alias. I will replace each return with kotlin.Unit.INSTANCE and leave the switch, the flag handling and the calls untouched.

I am writing the fully qualified name rather than adding an import. It keeps each edit to one line, and the same replacement goes in every other file the same way. In MatchReplacer the k4.o_2 import would be left unused, so I remove it. Other files still need a look for leftover uses or imports of k4.o_2. The dispatch does not change, so no new test is needed. A test could still check that each variant index, including a negative value and 4 or above, reaches the expected composable and returns Unit.